On the client, the Deepborn fluids (tar, ichor and stomach acid) have no textures to be drawn with, so they cannot render properly. Each fluid should show its own still and flowing textures under the mod's block texture folder, named after the fluid. Separately, a Scorched that spawns naturally in the world should be drawn wearing its full set of netherite armor, not as a bare body. Both are visible gaps for players. Both need regression coverage so that a future fluid without textures, or a Scorched losing its armor, gets caught early.

The renderer tests so far build each entity with create and check the list of render layers it produces, such as the cutout body plus the eyes layer for the Karkhorra. That path never goes through spawning. Any equipment a mob receives only when it spawns is therefore never exercised. Nothing covers fluid rendering at all. The fluid types are registered, but no client extension supplies their still and flowing textures, so the client has nothing to draw them with.

For the fluids, I'm adding a client-only, mod-bus subscriber that handles RegisterClientExtensionsEvent. It registers an IClientFluidTypeExtensions for TAR_TYPE, ICHOR_TYPE and STOMACH_ACID_TYPE, each built from one small helper that produces "deepborn:block/<name>_still" and "deepborn:block/<name>_flowing". One helper is better than three hand-written anonymous classes because it keeps the naming convention in a single place.

The test should not list the three fluids. It should walk DeepbornModFluidTypes.REGISTRY.getEntries(), look each type up in the event's FLUID_TYPES map, and derive the expected texture names from the registry id path. That way a fluid type added later without textures fails the test. I still need to check that the fluid types are registered under the ids tar, ichor and stomach_acid, since the test ties the texture names to the id path. A type with no extension would give a null lookup and fail with an exception rather than a tidy assertion message. It still fails, which is enough.

For the Scorched, the test has to go through EntityType.spawn with EntitySpawnReason.NATURAL on a fresh ServerLevel at a BlockPos. The armor is probably put on in the spawn path, so create would not show it. The test should pin down the exact layer list: the scorched.png body followed by four netherite armor layers, one per slot. A missing piece or a wrong material then shows up directly. The new tests need imports for BlockPos, ServerLevel, DeepbornModFluidTypes and IClientFluidTypeExtensions. The content tests also gain checks on the envenoming potion, the tar bucket and block items.